The in-meeting chat controller cannot yet be exercised end to end. Its webinar checks and its lookups of the conference status go through helper calls whose names do not match what the meeting-state and SDK bridge helpers provide, so the chat paths cannot be built and tested against the current helpers. I want the controller to ask "is this a webinar?" and fetch the conference status the same way the rest of the SDK does. Then sending chat to everyone, to panelists, to waiting users or to one person can be driven in tests and behave the same way there as in a real meeting.

Right now the controller asks `MeetingStateHelper.isWebinarMeeting()` in two places. One privilege check returns false when the meeting is a webinar. The other returns false when it is not. Every send path also fetches an `SDKCmmConfStatus` through `ZoomMeetingSDKBridgeHelper.getInstance().getConfStatus()`, and that covers the group send, `sendToPanelists`, the private-message send, `sendToAll` and `validatePrivateChat`. Neither name lines up with what the helpers offer. The meeting-state helper probably has no webinar query at all yet, and the bridge helper's status accessor is probably the one named `getConfStatusObj`, though I still need to confirm that signature returns the `SDKCmmConfStatus` object these methods expect.

For the webinar question I will give `MeetingStateHelper` an `isWebinar()` that reads the conf context from `ConfContextHolder` and returns false when there is no context. I could inline `getConfContext().isWebinar()` in each controller method, since the controller already pulls `conf` from the bridge helper. But both call sites sit in boolean privilege checks that have no conf in scope. A static, null-tolerant helper keeps them one-liners, and other modules can share it. I will also add `isWebinarAttendee()`, true for a view-only user or one allowed to talk, for callers that need to tell attendees from panelists. The controller itself only needs `isWebinar()`.

Null handling matters here. With no context, `isWebinar()` yields false. At the first site that means the check lets the call continue, which is presumably fine because earlier guards in that method already return false. At the second site a missing context correctly means "not a webinar". On the status side, the group send and the private send null-check `conf`, `hostUser` and `confStatus` right after fetching them. The comment in the group path says the send helpers dereference them unchecked, so that check has to stay first. `sendToPanelists`, `sendToAll` and `validatePrivateChat` still dereference without checks. Swapping the accessor does not change that, so I keep the ordering as is.

Incoming chat also has to reach listeners. `SDKConfUIEventHandler` needs an `onChatMessageReceived` callback on `ISDKConfUIListener` that carries the message id, sender id and name, receiver id and name, content and timestamp. It needs a no-op default in `SimpleSDKConfUIListener` and a dispatcher that fans out to every listener. It also needs a way to list waiting-room users, taken from the users in silent mode, so the silent-mode group has something to check against.

A Robolectric test should start a meeting as host, add a second user, and construct the controller directly until the in-meeting service is in the build. It should wait past the 100 ms throttle between sends. It should then pin these outcomes: a send to all succeeds, a send to panelists outside a webinar gives `SDKERR_NO_PERMISSION`, a send to silent-mode users with nobody waiting gives `SDKERR_WRONG_USEAGE`, and empty content gives `SDKERR_INVALID_PARAMETER`. Finally it should check that exactly one message arrives, showing my node id and name as sender and receiver 0 with an empty name.